The recharge history fragment no longer compiles against the reorganised project base library. The request parameter classes have moved, the fragment hooks in BaseFragment have new names, the paged adapter's parser setter has been renamed, and CryptoUtil's time and nonce helpers have new names. The screen should build and behave as the other callers already do. Its empty-state check should also use the response code, as its sibling RechargeHistoryFragment2 does, so the "no recharge history" message appears under the same condition on both screens.

RechargeHistoryFragment is written against the old shape of the base library. It imports RequestParam and RequestParams from the http.params package. It overrides getLayoutId, setupViews and getToolbarTitle. It hands its parser to the adapter through setResponseParser. It gets its timestamp from CryptoUtil.getCurrentTime and its per-request value from CryptoUtil.getRequestId. The sibling classes I am updating at the same time, RechargeHistoryFragment2, OtpRegister and the new BillingTopup, all use the network.request package and the renamed CryptoUtil.getRequestTime and generateNonce. So this file is probably one of the remaining callers that breaks the build.

The fix is to follow the library rather than add compatibility shims. I will move the imports to vn.com.mimenix.projectbase.network.request. I will rename the overrides to getLayoutResId, loadData and getScreenName so they still carry @Override against BaseFragment. Leaving the old method names in place under @Override would fail to compile, because they would no longer override anything in BaseFragment. The adapter call becomes setRequestFactory, but I keep passing the same anonymous ResponseParser. The name is unclear given what it receives, but it matches how RechargeHistoryFragment2 calls it, so I will not restructure the parser. getRequestTime keeps storing into requestTime before returning it, so buildSign still reads the same field.

The one real behaviour change is in onLoadFinished. Today the empty-state branch tests response.count == 0. RechargeHistoryFragment2 tests response.code == 0 alongside page == 0 and firstLoad, and its comment describes exactly that condition. I will switch this fragment to response.code so both screens decide the same way. The branch stays guarded by response != null and page == 0. It still clears firstLoad, so the recycler view is hidden and tv_error_recharge_empty is shown at most once. Later pages or repeated loads cannot flip the view back. I should check that ApiResponse.code means what RechargeHistoryFragment2 assumes, because with this test a successful page-0 response may now hide the list even when it has items.

Beyond this file, I still need to look at BaseFragment itself to confirm the three new hook names and signatures, and at the adapter class for setRequestFactory's parameter type. Any other fragment or helper still using the old imports, getCurrentTime, getRequestId, or RequestParam.create also needs the same treatment; OtpRegister already moves to RequestParam.of. The further files in this change probably cover some of that, but a project-wide search for the old names is cheap.

For verification, the first bar is that the module compiles with every override resolving. Beyond that, a test of the load listener should pin down three cases. A page-0 response with code 0 on first load swaps the list for the empty message. The same response on a later page, or a second time, leaves the views alone. A null response does nothing. I would also check that the layout is native_fragment_recharge_history and the screen name is account_controler.